When a reward offers both WeChat and Alipay withdrawal, the choice dialog is built only on the first call and then reused. Later calls act on the first call's activity and callback. Each call should get a dialog tied to its own activity and callback.

Right now WithdrawManager keeps a choiceDialog field. The BaseDialog is only created while that field is null. Its callback is an anonymous BaseDialog.Callback whose positive button picks WeChat and whose negative button picks Alipay. That callback captures the activity and the caller's callback from the first invocation. Every later call just calls show() on the same instance. So the buttons act on the original activity and callback. If the first activity has been finished, this probably means showing against a dead window and holding a reference that should have been released. The existing comment even admits this.

I'll turn choiceDialog into a local variable and build a new dialog on every call, then show it as before. Rebinding a cached dialog to fresh arguments would be possible, but BaseDialog takes the activity in its constructor, so a fresh instance is simpler. The field declaration goes away. I still need to check whether anything else in the class, such as a dismiss path, reads that field. A test should call the method twice with different activities and callbacks, and confirm that a button press on the second dialog reaches the second callback.